The intrinsic-size layout modifier, and the code around it, is hard to follow because its key types have unclear short names. The interface it implements, the argument passed to every measure and intrinsic method, and the block that places the measured result all look like noise. That makes the modifier's contract hard to see: it enforces a minimum width and height and raises intrinsic sizes. It also makes the layout lambdas that share these types hard to review. I want these types to have descriptive names throughout the project, with no change in layout behaviour.

Today IntrinsicSizeModifier extends xb1 and implements gv0. Its intrinsic methods E, W, f and p each take an h91 measurable. They query the measurable's own intrinsic value and, when minWidth or minHeight is not NaN, raise it to that minimum and never lower it. The measure method e clamps the requested size into the incoming constraints, measures the h91 with the adjusted constraints, and places the result through a w5 built from the placeable with tag 14. Every part of this reads through opaque names, so the fact that gv0 is the layout-modifier contract, h91 is the thing being measured and w5 is a placement-at-origin block is only clear from how they are used.

I plan a pure rename: gv0 becomes LayoutModifierNode, h91 becomes Measurable, and w5 becomes OriginPlacementBlock. The reader could still be left to infer meaning from the comments instead, but the comments cannot carry type information into call sites elsewhere. The same types show up in ComposeBlockLambda, where obj2 is cast to h91 and a w5 is built with tag 1, and in SyncConflictUtils.extractSavedValue, which takes an h91 holder. Those casts and signatures have to be renamed at the same time, or the build breaks. It is cheaper to rename related unclear types in the same pass, as the sibling files do. Examples are the o0 rulers block, the r72 size helpers and hv1 as a rect. I will leave o91, c71, ip1 and n91 alone for now.

The edge case is completeness. Every implementer of the interface, every override signature and every constructor call of the placement class must move together. The byte tags passed to the placement constructor must stay exactly as they are. Nothing about NaN handling or clamping changes. A test should pin that down: intrinsic sizes still only rise to the set minimum, and measuring with a request above the maximum constraint still yields the maximum.